In onCreate of ImageWatchActivity, the local variable holding the thumbnail path is named with a misspelling, which makes the code harder to read and search. It should be renamed to a properly spelled, camel-cased name, with no change in behaviour.

Right now onCreate reads the "smalliamgepath" intent extra into a local called smalliamgepath. When that extra is present, it builds a new smallImagePaths list holding that one value. The local's name is misspelled and is not camel-cased, so it sits oddly next to the field smallImagePaths and makes the code harder to scan. I want to rename the local to smallImagePath and update its null check and the add call to match.

I'm deliberately leaving the extra key "smalliamgepath" as it is, even though it carries the same misspelling. Callers probably put that key into their Intents, and the comment below documents it by that name. Changing the key would silently break callers that still pass the old spelling, so that would need its own coordinated change. Since this rename touches only a local variable, nothing else has to change. A test would only need to confirm that a single "smalliamgepath" extra still ends up as the one entry in smallImagePaths.